The profile tests cover my own album from the 我 tab, but not the path through a friend's profile into his photos. Nothing checks that, once a friendship is accepted, opening the friend from the friends list shows his uploaded photo on his profile. Nothing checks that his album lists it, that the viewer offers 保存 instead of editing, or that saving it reports 保存成功 and writes the file into my own month folder. I want a test of this whole journey, because it crosses the friends area, the album and the image viewer, and a break in any one of them today goes unseen.

The existing tests in this class drive my own profile and album: they add photos through the gallery picker, count grid cells and check toasts such as 上传失败. Each runs against the fake backend store. None of them touches another user's photos. The friend's profile screen, YonghuZhiliaoActivity, reads the friend's images, and its photo strip links to MyAlbumActivity in a read-only mode. From there ImageViewActivity offers a save option instead of edit controls. That chain is what I want pinned.

For setup I create two users, give the friend an images value of "a.png", and put a real picture into the store under uploads/user/<idx>/portrait/a.png. The profile then has something to fetch. The friendship itself belongs to the friends area, so I make it the way the server would see it. The friend calls requestAddMsgFriend with his own token from tokenOn. I then call permitAddMsgFriend with the logged-in app's token. I don't reach into the store to link them, because that would skip the path the friends list actually loads from.

Next I switch the tab host to tab 1 and take the current activity as the friends screen. I wait until its lvList adapter holds two entries. I expect row 0 is probably a fixed entry and row 1 my friend, so I click position 1. That opens YonghuZhiliaoActivity. The photo strip, liFriendImgList, fills in after a network load, so I wait for exactly one child rather than asserting at once. Clicking liFriendImg should land in MyAlbumActivity with one grid item. It should have no "+" cell, since that cell belongs only to my own album. Asserting a count of 1 checks both at once.

In the viewer I check that tvRight reads 保存, which tells me it opened in the friend mode. Saving needs the image bytes on disk, so before clicking I wait until ImageLoader's disc cache has a file for UtilsMe.getUserBannerURL(friend.idx, "a.png"). Clicking sooner would race the loader and fail for the wrong reason. After clicking loOption I wait for the latest dialog to be a SaveDialog and read its tvSaveMsg as 保存成功. A toast would be the wrong thing to look for here.

Last, I check the file on disk: MyUtil.getMonthPath(app, me.idx, 1, 0) with "sucaiku_a.png" appended must exist. That ties the save to my index, not the friend's, and to the expected name prefix. The parameters 1 and 0 should still be checked against how the viewer calls getMonthPath, so the path in the test matches the one it writes to. The dialog alone could say 保存成功 even if the write went somewhere else, so this file check is what really pins the behaviour.

No production code changes here. I only need new imports: assertTrue, Activity, ViewGroup, TextView, SaveDialog, YonghuZhiliaoActivity, ImageLoader and File. ShadowDialog is already used in this class, and it still needs a look to confirm its import is present. The helpers user, startLoggedIn, call, tokenOn, waitUntil, next, click, text and picture are assumed to come from MeSteps or its parents. Before I rely on them I should confirm that picture() returns bytes the image loader can decode.